The render component's wiring hands the shared background and listener executor singletons to roughly a dozen factories through raw `(InstanceProvider)` casts, with a comment admitting the cast exists only to fit the parameter type. These casts switch off generic type checking exactly where executors are injected. A wrong executor type would compile without complaint and only break at run time. They also add raw-type noise to build and lint output. I want the singletons passed as they are, with the compiler checking them, and no change to which executor each factory receives or how providers are memoized.

Right now the constructor of `RenderComponent` builds the per-render provider graph. Every factory that needs an executor gets either `BackgroundExecutors.instance` or `ListenerExecutors.instance` wrapped in a raw `(InstanceProvider)` cast. `AuthTokenFactory` gets the background one. All the others get the listener one: `InterceptorSetFactory`, the route, page, action, view-state, scroll, message and tracker listener factories, the two router and bridge action listener factories, `TrackerFactory`, and the data-driven set factories. One comment explains that the cast is only there to make the singleton fit the factory's parameter type.

A raw cast like this makes the argument an unparameterized `InstanceProvider`. Java then accepts it for any `InstanceProvider<...>` parameter and at most warns about an unchecked conversion. So nothing ever confirms that these factories receive a provider of an executor. If a singleton's declared type drifts, or gets passed to a factory that expects some other provided type, the build still succeeds and the mistake only shows up when the provider is read. That is the real cost. The warning noise is secondary.

My fix is to drop the casts and pass the singletons directly, and to delete the comment that justified them. This only works if each singleton's static type is already assignable to the matching factory parameter. That means `BackgroundExecutors.instance` and `ListenerExecutors.instance` must be declared as, or implement, the parameterized `InstanceProvider` each factory asks for. Probably they already are, and the casts are leftovers. I still need to check each singleton's declaration and each factory's constructor or `create` signature (including `ScrollListenerFactory.create`) rather than assume it. If one of them doesn't line up, the honest fix is to correct that singleton's type, not to add a narrower cast back. I'd rather not add `@SuppressWarnings` either, because it hides the same problem the casts hide.

At run time nothing should change. A reference cast has no effect on the object, so every factory keeps receiving the same singleton it gets today. The memoized providers stay memoized, and the unmemoized ones, such as the route, page and view-state listener factories and `LogDispatcherFactory`, are still rebuilt on each read. The `SetProvider.builder` counts and the add calls around them stay as they are, so I'll leave those comments alone. One subtle point: casting a non-final class reference to an interface is accepted at compile time even when the class doesn't implement it, and it only fails at run time. After the change, that kind of mismatch becomes a compile error, which is the stronger guarantee I want.

The same cleanup is going on in the activity classes, where redundant casts on `findViewById` results are being removed because the method's generic return type already infers the target. It's worth a pass through the rest of this component, and probably its siblings that extend `BaseRenderComponent`, for any remaining raw `InstanceProvider` casts on these two singletons, so the pattern doesn't survive somewhere else.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings in this file. Beyond that, a test that builds the component and reads a few executor-dependent providers would confirm that the executor each factory ends up with is the same instance as `ListenerExecutors.instance`, or `BackgroundExecutors.instance` for the auth token path. Good candidates are the token, tracker and route listener providers. The test should also confirm that memoized providers still return the same object on repeated reads.